When the symptom-recording screen is recreated, for example on rotation, the user's unsaved changes are lost. A period product they turned off shows as selected again and can be saved that way. Edits made before recreation should stay visible and be the ones that get saved.

In onCreate the activity always reassigns viewModel.response from the SYMPTOM_INFO extra and then calls viewModel.applyResponse(). The view model survives recreation and already holds the user's edits, so calling applyResponse again probably overwrites them with the server state. The fragments make it worse: PeriodFragment, SymptomsFragment and BirthControlFragment set flags and chip checks straight from each item's isSymptom. A recreated page therefore shows the server's answer, not the user's. I check whether response is null before assigning it. A null response means a fresh view model, and only then do I call applyResponse. I still reassign response and lastUpdated each time, since they come from the intent and should match what applyResponse would see on first open.

The fragments need to change too. Their bindings should read the view model's current selection: firstInput and secondInput for the period rows, selectedSymptoms for products and symptoms, and thirdInput and pendingSymptoms for birth control. On first open, applyResponse has already filled these from the server, so they give the same result as isSymptom. A test should post a saved pad product, open the period page, and tap pad to turn it off. It should then recreate the activity and assert that pad is not selected. Finally it should save and confirm that no period product is marked in the result.